Many UI tests run their clicks and field changes on the Swing thread and then check results right away. Some wait for the list reloads those actions start and some do not, so results depend on timing. Every UI action in the tests should run the same way and finish fully before the test moves on.

In this test, entrarComo sets the logged user and calls filterPanels on a new AppFrame inside SwingUtilities.invokeAndWait. restaurar does the same kind of thing to re-enable every tab of tabbedPanel, ossTabbedPanel and pecasServicosTabbedPanel. invokeAndWait only waits for the Runnable itself. Any list reload the program starts from there can still be running when the assertions read the tabs. Other tests already work around this with their own edt helpers, which call invokeAndWait and then Programa.esperarRecargas. That is the same pair of steps copied into several classes, while the rest still call invokeAndWait alone.

I want one helper in Programa that runs the Runnable on the Swing thread and then waits for the reloads. Every call site, this one included, will use it, and the now unused SwingUtilities import goes away. The copies of edt become one-line delegations instead of being kept in parallel. Both helpers here already declare throws Exception, so whatever the helper rethrows still passes through. A test should pin down that the tab enabled states are read only after the action and its reloads have finished.